The view model class behind the ranking search tab is spelled `SearchTapViewMpdel`, which is a typo. Anyone searching for or reading the class trips over it. It should be renamed to the correct spelling, and every user of it should follow the rename so the app still builds.

`SearchTapFragment2` extends `BaseVmFragment` parameterised with `SearchTapViewMpdel`. Its `viewModelClass()` override returns `SearchTapViewMpdel.class`, presumably so the base fragment can create the view model from that class. The Kotlin class extends `BaseViewModel` and holds the `rankingList` LiveData. The only thing wrong is the misspelled name "Mpdel". I want to rename the class itself, not add a typealias or a second class, so the wrong spelling disappears everywhere. The Kotlin class and its file become `SearchTapViewModel`.

In this fragment both the generic type argument and the return type and class literal of `viewModelClass()` need the new name. Nothing in the behaviour changes. Any other fragment, adapter or factory that refers to the old name still needs a look, since a leftover reference breaks compilation. There is no runtime logic to test. A successful build, plus the tab still loading its ranking grid, is the check.